The message center screen calls the action bar through unclear, single-letter methods (`e().c(true)`) to turn on the back/up arrow. That makes the code hard to read and maintain. The screen should state this clearly with the standard support action bar API and behave the same.

In `onCreate`, MessageCenterActivity sets the layout and then calls `e().c(true)`. From how it is used, this probably fetches the support action bar and enables the home-as-up indicator. Sibling screens such as MallActivity, AboutActivity and BlockAppsActivity use the same pattern and are being moved to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll make the same replacement here so every screen reads alike. The call keeps its place after `setContentView`, and ButterKnife binding still follows it, so `mLineRecyclerView` exists before it is configured. `getSupportActionBar()` can return null if the theme has no action bar. The old call was unguarded too, so the theme still needs a check.

The sibling adapters are getting a `public final activity` field that holds the outer activity. I'll add the same to `MessageAdapter`, set to `MessageCenterActivity.this`. A test should check that the screen opens with the up arrow showing and that the message list still binds.